In the meta-model view, the tables created in a loop all share one layout object, so any tweak to one table's layout affects every table. Separately, clicking a history hyperlink when the last node has no selected reference jumps to the wrong entry, one position off. Each table should lay out independently, and link clicks should select the entry the link names.

CreateWindows builds one GridData before the loop, and the comment above it even says that it is shared by every table, so a change to it applies to all of them. Inside the loop each table sets heightHint = 100 on that same object and passes it to setLayoutData. SWT expects each control to have its own layout data, and sharing one instance couples the tables' layouts. The fix is to make a fresh GridData with the same fill/grab arguments for each table, just before heightHint is set. I'll keep the outer declaration, since client or other widgets may still use it, and rewrite the comment so it no longer describes shared layout data.

In the hyperlink handler, when the last node's getSelectedEReference() is null, the index is size-2 minus the href; otherwise it is size-1 minus the href. That special case gives an index one lower, so the click lands on the wrong node. I'll make both branches use size-1. The branches then become identical. For now I'll keep the structure as it is and only correct the offset. A test should check that the link for each href selects node size-1-href whether or not the last node has a selected reference. It should also check that changing one table's layout data leaves the other tables unchanged.